The onActivityResult handler in the tickets-and-passes view fragment checks raw numbers: request code 2, and result codes 1234 and 1235. Nobody can tell what those mean or where they are produced. They should be meaningful named values, so the handler stays readable and in step with whatever screen sends them.

At present onActivityResult only reacts when requestCode equals 2. For resultCode 1234 it sets errorMessageFromResult to the "no longer upgradable" string, and for 1235 it sets the "missing entitlement id" string. Any other result leaves the stored message as it is. The literals say nothing about intent, and they only work if the launching code and the result-setting activity use the same numbers. I'll refer to named constants on TicketsAndPassesConstants instead: APUPGRADES_REQUEST_CODE, ENTITLEMENT_NO_LONGER_UPGRADABLE and ENTITLEMENT_ID_MISSING. Putting them in the shared constants class, not in private fields of this fragment, lets the upgrade flow set the same values.

These constants must exist with the same values, 2, 1234 and 1235, or the behaviour silently changes. Switch cases also need compile-time constants, so they have to be static final ints. I still need to check where the upgrade screen is started with request code 2, and where it sets those result codes, and point those places at the constants too. A test should pin that each result code gives its matching message, and that an unknown code or a different request code leaves errorMessageFromResult unchanged.